In the previous-year papers screens, a paper card that belongs to a different exam shows an "Open target" action, but tapping it does nothing. Tapping it should open the year-wise papers of that paper's exam, so users can reach the papers they were offered.

In PypTestViewHolder, the click handling dispatches on actionText. It already covers several cases, including opening PreviousYearPaperPDFActivity.startFromAnalysis for analysis. Nothing handles the string behind openTargetStringId, so the "Open target" card has no effect. I will add an else-if branch for that text. It takes the first entry of targets and starts IndividualYearWisePaperActivity.LAUNCHER with that target's id and targetName. This reuses the same screen an exam opens from the papers home, so I don't need a new destination. If targets is null or empty, the tap quietly does nothing. I am also assuming that targetName names that first target, which I should confirm where the card is bound.

The test should drive the real flow. It starts at the papers home, opens the exam, then the 2022 year. Before that, it stores a paper with status open_target whose target is t2 "Railway Clerk". It taps "Open target" and asserts that IndividualYearWisePaperActivity starts with resource id t2.